The paginated piazza feed lists the pinned top post twice. It is already placed first on page 1, and the normal list query returns it again in its usual position. The feed should leave out the top post that it puts first, so each post appears once. The other listing, which has no separate top post, should stay unchanged.

The feed method computes its offset with getStartPosNow rather than page.getStartPos. That matches the one-row shift addTopToPiazza makes on page 1, where the top post goes in front. But selectPiazzaList takes only startPos, pageSize, piazzaId and title, so it has no way to tell that its caller already shows the top post. The query therefore returns that post again in the regular rows. Shifting the offset keeps the page boundaries consistent, but it does nothing about the duplicate. The exclusion belongs in the query itself, because filtering the Java list afterwards would leave a page one row short.

I'm adding a boolean feed parameter to the mapper. The feed call passes true and the earlier list call passes false, which probably keeps that path behaving as it does now. The mapper XML still needs a look: it must read the flag and exclude the top post only when feed is true. countPiazza may also need to agree with the new exclusion. A test should check that no post id appears twice across pages 1 and 2 of the feed, that the top post sits only at the head of page 1, and that the other listing still returns the same rows.